When a colleague is passed in as already chosen with only an id and no name yet, the strip of chosen colleagues never shows their real name after the user info arrives. The strip should show the looked-up name for such colleagues, the same way it does for colleagues who come in with a name.

In getUserInfo, the callback from AccountInfoServieImpl.getUserBaseInfo does one of two things. If the real name is empty, it removes the entity from the list. Otherwise it calls entity.getName().add(...) and then notifyDataSetChanged. getView reads the last entry of that name list as the display name. A colleague handed over by id alone, for example through the whiteList extra, probably has a null name list. The add then fails on null, and the rebind with the name never happens. The fix is to create a new ArrayList when getName() is null and then append, so the existing "last entry is the display name" rule still holds. An empty real name still removes the entity, and an existing list is appended to as before.

The javadoc needs to say that a new list is created when the entity has none. A Robolectric test should open ColleaguesActivity with a whiteList member that has an id and no name. It should then wait until the display scroll strip's text contains the fetched real name.